Muting my own audio or video while not in the RTC channel never gets an answer: the caller's callback is not called at all, so the UI can hang waiting. Those calls should fail back through the callback with an error. Also, unmuting right after a mute can be undone by the still-pending mute sync to the server. The latest user action must win.

muteMyAudio and muteMyVideo run in a plain launch without the callback, and start with checkInRtcChannelOrThrow. When the user is not in the channel, that throws inside a coroutine that does not know the callback. The exception probably gets logged or swallowed, and the caller hears nothing. The success path reports 0 without waiting for the sync. I can't simply switch these to launch(callback) the way the unmute paths do, because that would tie the callback to the whole block, including the sync-job flow. Instead I check myself.isInRtcChannelOnClientSide directly. When it is false, I report -1 with "Not in rtc channel" via CallbackExt.onResult and return early. A null callback just returns.

The second problem is in unmuteMyAudio and unmuteMyVideo. The mute side leaves a background job that keeps syncing the muted state to the server. If that job is still running when the user unmutes, it can push "muted" after the unmute request goes out. So once the channel check passes, and before sending the unmute, I cancel the pending job with cancelSyncAudioMuteStateJob or cancelSyncVideoMuteStateJob. I should confirm those helpers exist and can be called safely when no job is running.

Tests should check that mute outside the channel calls the callback with -1. They should also check that a mute followed at once by an unmute ends up unmuted on the server and sends no late mute sync.